When the default city (id 766) is selected on load, searching cities throws NoSuchElementException if the city list is present but lacks that city, or is empty. It should fall back to an empty place instead, as it already does when there is no list.

In SearchCitiesAction, when selectOnLoad is set, I read the cities from the view model state and look for the one with id 766. A null list leaves match null and ends in the empty place. A non-null list without 766, an empty one included, hits the found == 0 check and throws NoSuchElementException, so bad or incomplete data stops the search. I drop that check and the now-unused NoSuchElementException import. A list with no match then takes the same path as a null list. I keep the throw on a second match, because two entries with id 766 still point to bad data. I also update the comments to describe the new behaviour.

The same rule applies to the province lookup for id 21 and the city lookup in the new-job flow, and those get the same edit. Tests should pin down four cases: a null list, an empty list, and a list without 766 all give the empty place, while a duplicate 766 still throws.